The same few operations are called by different names across the UI code. Sending protocols and waiting for the reply, opening a window, showing an error toast and starting the startup flow each have several spellings depending on the file. This makes call sites hard to read and search, and easy to get wrong. Each operation should have one agreed name used everywhere, including the main UI class. Behaviour must stay the same: the same protocols are sent, the same windows open, and the startup flow still runs once.

In this class, several call sites send protocols through `CommandManager.getInstance().subscribe(...)`. These are the anonymous listener for 10006, the 5001 request before the union-war join flow, and the two 5055 requests with open type 3. The join window for the 5055 reply opens through `windowManager.show`. The startup flow is started with `startupFlow.start()` when the chat bar is first created. Other classes do the same things through `request`, `send` and `register`, through `push`, `pushWindow` and `openWindow`, and through `animToast.show` or `showMessage`. The drift comes from naming, not from different needs.

I am moving every caller onto one name per operation instead of keeping old names as thin aliases. Aliases would let the drift come back, and the goal is a single searchable entry point. The change is a pure rename at the call site. The protocol id arrays, the listener passed, the `setOpenType((byte)3)` calls and the `hideLoading` placement all stay as they are.

Some things still need checking. I need to confirm the unified command method behaves like every old name it replaces, registering the listener and dispatching the ids, since `subscribe` or `register` may once have meant registration only. I also need to confirm `startupFlow.initialize()` keeps the run-once behaviour the comment describes. Every other caller of the old names in files I am not editing here needs the same update.

A test should pin down three things. The 5001 reply must still lead to a 5055 request and then to the join window, with loading hidden. The 10006 listener must still be called. The startup flow must run exactly once when the chat bar is created for the first time.